On a phone-width screen, the Yes and No buttons on the task approval cards are not reliably fully visible. They can be pushed past the right edge or squeezed to nothing, and then the user cannot approve or reject a suggested task. Every card's Yes and No buttons should sit fully on screen at a typical phone width. A test should catch it if the card layout ever regresses.

The approval screen fills tasksContainer, a LinearLayout, with one card per suggested task. Each card has a taskYesButton and a taskNoButton. The existing tests only check state: after answering, the tasks end up open, cancelled or rescheduled and a note is saved. Nothing checks geometry. Robolectric's default legacy graphics mode does not give realistic measurement, so a button that is clipped or pushed off screen still passes every click-based test. The layout fix itself probably belongs in the card's XML, for example letting the text take the remaining weight so the buttons keep their size. I still need to look at that file.

For the test, I pin a concrete phone size with the qualifiers w411dp-h891dp and turn on GraphicsMode NATIVE, so views get laid out and measured for real. I launch the activity with the same "c1002" fixture the other tests use. I take the decorView width as the screen width. Then for every card and both button ids I read getLocationOnScreen and assert three things: the width is greater than zero, x is at least zero, and x plus width is at most the screen width. The zero-width check matters because a squeezed button would otherwise pass the bounds check trivially. The failure message gives width, x and screen width, which should make a regression easy to diagnose. This needs the Config, GraphicsMode and assertTrue imports.